Several pieces of state in MyListViewModel are private and can only be changed through a row of one-line set functions, or cannot be reached from outside at all. The fragment and tests need to read and assign this state directly, such as the clip count, the retry status, the previous list type, the shopping-list API job, the quick-add data and the current eligible item UPCs. These values should be ordinary readable and writable properties with sensible defaults, so that reading them before the first assignment never throws. The redundant setter wrappers should go, leaving one clear way to touch each value.

Today the view model keeps a cluster of fields private: `clipCount`, `totalUncheckedBPNAndFFTCount`, `statusForRetry`, `previousMyListType`, `currentEligibleItemUPCs`, `_quickAddLiveData`, `quickAddSuggestionsList`, and the `lateinit` `shoppingListApiCallJob`. Outside code reaches `clipCount` only through the hand-written `setClipCount`, which sits beside similar wrappers like `setEligibleItemsDealId` and `setShareProductList`. Other code cannot reach the rest at all. The nearby comment already warns that a lateinit property throws if it is read before it is assigned. `shoppingListApiCallJob` has exactly that hazard for anyone who checks or cancels it early.

My plan is to make these plain public `var`s and to delete the wrapper setters. I cannot simply keep the wrappers next to public properties. In Kotlin, a public `var clipCount` already produces a JVM `setClipCount(int)`, and a hand-written `fun setClipCount(value: Int)` would clash with it at the platform-declaration level. The same is probably true for `selectedItemForSwap`, `departmentName`, `hasPurchaseHistroy`, `selectedItemUiModel`, `currentEligibleItemPosition`, `eligibleItemsCategoryName`, `eligibleItemsDealId`, `shouldCallMyListAnalytics`, `enableWeeklyAdDwellUnit` and `shareProductList`. Those look like they are already public vars, so their setter functions are redundant or conflicting. I want to confirm each declaration before I delete the setters. `setCanShowListSuggestionsFromProductList` and anything after it stay as they are.

Some defaults and types change too. `shoppingListApiCallJob` becomes `Job?` initialised to null rather than lateinit, so nothing can crash on an early read. Every existing use in the file, such as `cancel()`, `isActive` checks and assignments, has to be adjusted to be null-safe. `previousMyListType` becomes non-null with a default of `MyListTypes.CATEGORY`. `statusForRetry` starts at 0 instead of null. These change meaning, not just visibility. Any code that compares either one to null, or treats "no previous type" or "no retry status" as a separate case, needs review. Otherwise a first-time branch could quietly stop firing, or fire against CATEGORY or 0 as if they were real values. I need to check how the retry path handles a status of 0.

`currentEligibleItemUPCs` moves from `MutableList<String>` to a read-only `List<String>` defaulting to empty. So any in-place `add`/`clear` calls in the file must become reassignments. `quickAddSuggestionsList` changes element type from `ProductModel` to `ListSuggestionsUIModel` and becomes a `List`. `_quickAddLiveData` becomes a public `MutableLiveData<Any>`. Every producer and observer of these two needs checking. Code that maps suggestions into the list, or that casts the LiveData value back to `List<ProductModel>`, will probably need updating elsewhere in this file. The `Any` type loses compile-time checking, so observers have to cast defensively.

I'm not wrapping these in a new interface or keeping private backing fields with public getters. The callers need to write these values, not just read them. Plain properties are the smallest change and match how neighbouring fields like `eligibleItemsDealId` are already declared. The cost is that encapsulation is weaker, and I accept that here.

A test should pin down the initial values: the job is null, the previous type is CATEGORY, the retry status is 0, and the UPC and suggestion lists are empty. It should also show that reading the job before any API call does not throw. And it should check that assigning `clipCount`, `currentEligibleItemUPCs` and the other fields directly is reflected in the behaviour that reads them, especially the retry and list-type-switch paths whose defaults changed.